When a LoadingLayout uses a custom no-data layout, going from "no result" to "loading" makes the whole overlay, spinner included, disappear. Going back to "no result" can also bring up the default no-data panel in place of the custom one. The custom panel should hide during loading and come back afterwards.

In the NO_RESULT and NO_RESULT_FREEWORD branch, the custom layout is inflated with FrameLayout.inflate(getContext(), mCustomNoDataLayoutId, this). With a root attached, that call returns the root, not the inflated view. So mNoDataLayout ends up holding the LoadingLayout itself, and the onInflated listener gets it too. Whatever later hides mNoDataLayout for the loading state probably hides the whole widget. There is also a second problem. The plain else branch runs whenever mNoDataLayout is already set, even with a custom id, so it would inflate the default ViewStub and overwrite the reference.

I'll inflate through LayoutInflater with attachToRoot set to false, then call addView, so mNoDataLayout is the custom view itself. I'll limit the ViewStub path to the case where mCustomNoDataLayoutId == -1. A test should cycle NO_RESULT, LOADING, NO_RESULT. It should check that the overlay and progress stay visible while the custom panel is gone, and that the message view's parent is still the custom panel afterwards.